Parameter names in the pack list interface and its presenter are misleading. `openPackByGuid` takes a guid but calls it `pack`. `onPackReset` takes a pack name but calls it `pack` in the interface and `message` in the presenter. Make the names match what the values actually are, so readers stop misreading them.

In `PackListPresenter`, `openPackByGuid(String pack)` clears `packs` and then walks the list. It keeps the last item whose `getGuid()` matches the argument ignoring case, so the string is plainly a guid, yet it is named as if it were a `Pack`. `onPackReset(String message)` forwards its argument straight to `screenView.trackPackReset`. The neighbouring `trackPackReordered(String packName)` suggests these tracking calls take a pack name, so `message` misleads. The `PackListView` interface uses `pack` for both methods, and the two files disagree with each other.

I'll rename the parameters to `guid` and `packName` in both the interface and the presenter so they stay consistent. Parameter names in Java don't change the signature, so callers and any other implementers compile unchanged, and behaviour stays identical. Other implementations of `PackListView` probably deserve a look for the same naming. No new test is needed beyond the existing ones still passing.